The baike details screen still calls a Kotlin runtime internal helper just to join the pinyin and a newline. This ties plain Java code to Kotlin internals for no reason. The screen should use ordinary Java string handling, and the text it shows must not change.

In the block that fills tv_content, the pinyin is appended only when getPinyin() is non-null and non-empty. The append uses Intrinsics.stringPlus(model.getPinyin(), "\n"). That is the only reason this activity imports kotlin.jvm.internal.Intrinsics. Inside that guard the value can never be null, so Intrinsics' null-to-"null" handling never applies. Plain Java concatenation, getPinyin() + "\n", produces the same string. With the call gone, the import goes too.

A fuller cleanup, such as wrapping the repeated getCachedView(ViewIds.tv_content) lookups, is outside this task, so I leave it alone. The same clean-up is probably wanted in BaikeActivity, where Companion takes a DefaultConstructorMarker. That should become a plain no-arg constructor. A test should pin the composed text from the comment: pinyin "a", title "T", type "n", description "D" and base info "B" give "a\nTn\n\nD\n\nB". It should also cover an empty or null pinyin, where no leading line appears.